The item_room_dice binding class, and its sibling binding classes, depend on annotation and helper types with unclear names (f.o0_2, f.q0_2, u3.b_2, u3.c_2) instead of the standard AndroidX ones. Tooling therefore does not read the nullability of the parameters and return values, and code that expects the standard view-binding interface cannot treat these classes as view bindings. These bindings should use the standard AndroidX nullability annotations and the standard view-binding contract. Inflation and binding behaviour, including how a missing child view is reported, must stay exactly as it is.

ItemRoomDiceBinding holds a ConstraintLayout root and two required children, idContentLayout and idImageView. Today it implements b_2 and marks everything with o0_2 and q0_2. From where they sit, those two read as non-null and nullable markers, though their names make that unclear. bind uses c_2.a(rootView, id) to look up each child. It records the id before each lookup and breaks out of the missingId block on the first null. The method h() carries @Override, so it is probably the abstract method of b_2 that returns the root view. Because none of these are recognised types, lint and Kotlin callers get no nullability information, and the class does not satisfy androidx.viewbinding.ViewBinding.

I am switching to androidx.annotation.NonNull and Nullable, implementing ViewBinding, and doing the lookups through ViewBindings.findChildViewById. Each swap matches one-for-one in position: o0_2 becomes NonNull, q0_2 (only on the parent argument of inflate) becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes findChildViewById. I could instead keep b_2 and only swap the annotations, but then the class still would not be a real ViewBinding. Under ViewBinding, the existing getRoot(), which returns ConstraintLayout, already satisfies the interface's getRoot() through a covariant return. So h() no longer overrides anything and its @Override has to go. I am keeping h() rather than deleting it because other code probably still calls it. Whether anything still does needs a look before it can be removed.

Behaviour must not drift. The labelled-block control flow stays as it is. inflate still passes false to the inflater and attaches only when attachToParent is true. Annotating parent as Nullable documents that a null parent is allowed for the plain inflate path, but a null parent combined with attachToParent true still fails at addView. I am leaving that alone, as the sibling classes' comments describe. The same conversion has to happen in the other binding classes, such as ItemRoomCustomRemindBinding, ItemRoomGifMsgBinding and LayoutBeginnerGuideItemBinding, so that b_2 and c_2 can eventually be dropped everywhere. Any remaining references to them elsewhere still need checking.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot() and h() return the same ConstraintLayout, and both children are non-null. It should also bind a root that lacks id_content_layout or id_image_view and confirm that the failure names the first missing id, as before.